When saving a designed quote photo fails, the app just prints a stack trace and nothing appears on screen. The user thinks the save worked, or gets no feedback at all. A failed save should visibly tell the user it didn't work.

In QuoteDesignFragment, the save path calls StorageHelperUtils.saveDesignedPhoto(homeActivity, rLayout) inside a try. The catch only calls e.printStackTrace(), and its comment says plainly that nothing is shown to the user. Any exception during the save therefore vanishes from the user's point of view. The cake-message fragment has the same silent catch, so I'm fixing both the same way, and probably other save paths too.

I'll keep the stack trace for debugging and add a long Toast on homeActivity using a string resource, err_save_failed, rather than a hard-coded message. That keeps it translatable and shared across fragments. I'll define the string in resources if it isn't there yet. A toast fits better than a dialog because it's lightweight and non-blocking for a one-off failure. I still need to check whether this catch can run off the main thread, since showing a Toast there would need care. A test should force saveDesignedPhoto to throw and assert that the toast appears and the fragment doesn't crash.